Across the API caller helpers, the flag that says whether a request goes to the local API is named localApiBoo. The name is unclear and reads like a typo. Give it a clear boolean name that states its meaning, the same name everywhere, and keep behaviour unchanged.

In baseAPiSupportApiCall the first parameter, localApiBoo, is used in only one place. When the call throws, the catch block logs the Throwable under "ApiCaller" and passes the throwable and the flag to ApiException.build, then returns toResponse(). The name doesn't say what the Boolean means. I want isLocalApi, which reads as a yes/no question about the target. The same parameter also appears in the sibling helpers: the inline ...ApiCallDefault variants, the TCACApiModuleImpl extension calls, and ownerRequest. All of them need the same rename, and so does the doc comment that mentions localApiBoo. Otherwise the codebase ends up with mixed names.

This is a rename only. The position and type of the parameter stay the same, so positional call sites keep compiling. Any caller that passes the argument by name as localApiBoo = … would break, and I still need to search for those. Since nothing changes at runtime, no new test is needed. Existing tests should still show that a thrown error comes back as a result built from the same flag.